The session loader and the home navigator both clear a selection on the shared session object before acting. The loader clears the alarm selection before publishing the token to homeFlow, and the navigator clears the home selection before switching tabs. They reach it through the old screen-actions object and its state holder. That object is being retired, and these steps must keep working against the home view model without changing order or behavior.

Today SessionLoader holds a ScreenActions reference as session. When a non-null token arrives, it calls session.state.alarmSelection.j(null), then sets homeFlow to the token, then sends the Loading ordinal to navigator. HomeNavigator follows the same pattern with session.state.homeSelection. The selection holders now live on HomeViewModel under its nav group. The alarm selection corresponds to nav.alertFlow and the home selection to nav.noticeFlow, so both coroutines have to take a HomeViewModel. I am retyping the field and constructor and keeping the create path, which passes session through unchanged. An adapter that keeps ScreenActions alive would leave two owners of the same state, so I am not doing that.

The ordering comment still applies, and the clear must stay before homeFlow.setValue. The null-token early return is untouched. Whoever constructs SessionLoader and HomeNavigator probably needs to pass the view model now, and that still needs a look. A test should check that alertFlow receives null before homeFlow takes the token, and that nothing is cleared when the token is null.